In the category screen's filter popup, dragging the distance slider before the merchant counts have loaded, or when the search returns none, crashes the app. The drag should do nothing then: the confirm label keeps its current count and the filter stays open.

Right now `onStopTrackingTouch` reads `msebar_mm.getProcess()` and immediately indexes `mlist.get(mprocess - 1)`, both for the log line and for the `mtv_confirm` text. `mlist` is filled only by the asynchronous response that `iniOkgo` starts. So a drag that ends before that response arrives dereferences null. A response with an empty data array leaves nothing to index either. Either way the listener throws and the user loses the popup.

I will add an early return at the top of the handler, after `mprocess` is read, when `mlist` is null or empty. Leaving the label untouched is better than inventing a count like zero. The real count simply isn't known yet, and the next drag after the data arrives updates the label normally.

The test should open the screen with an empty `categorySearch` reply and open the screen popup. It should then set the SeekBar's progress, fire `onStopTrackingTouch` directly, and assert that the popup is still showing.